The training and trajectory screens log through an in-house logging facade, but we are moving the app onto Timber. Switch these call sites so their messages and errors reach Timber's trees. Keep each message and its level as they are today.

In TrainingCategoryViewModel, logRefreshSubscribed and logRefreshTerminated call Logger.log with the "subscribeForAutoRefresh() subscribed" and "… terminated" strings. These are plain debug traces, so the closest Timber call is Timber.d with the same text. I swap the import for timber.log.Timber and the two Logger.log calls for Timber.d. The helper methods and their signatures stay as they are, so the doOnSubscribe and doOnTerminate wiring is untouched. A thin wrapper that forwards to Timber would also work, but it keeps a second logging layer alive, and the goal is a single one.

Sibling code needs the same treatment. Logger.error becomes Timber.e, and Logger.d, Logger.log and Logger.debug become Timber.d. One odd error logger calls a_2.c, which should probably also become Timber.e. I still need to check whether the facade had side effects worth keeping, such as crash reporting. I also need to check that Timber gets planted early in the Application class. A test can plant a recording tree and check that the auto-refresh traces come out with the same messages at debug level.